The add-or-edit car screen passes its launch arguments (the car id, whether to fetch details, and the prefilled entity) through intent extras whose key names are typed out as raw strings in several places: where the launch intent is built, where add versus edit mode is decided, where the entity is read back, and where the detail fetch is triggered. A typo in any one of these would silently break mode detection or prefill without any compile error. The keys should each be defined once and used everywhere, with launch behaviour unchanged.

Right now the launch helper writes "CAR_ID", "NEED_GET_DETAIL" and "ENTITY" into the intent, and the rest of the activity reads them back with the same literals. isAdd compares getIntExtra("CAR_ID", -1) against -1, onCreate-time setup checks getSerializableExtra("ENTITY") twice to pick a fresh LoveCarAddOrEditBean or the passed one, and later the id is read again alongside getBooleanExtra("NEED_GET_DETAIL", true) to decide whether to send the CarDetail intent. The writer and the readers only agree because the strings happen to match; nothing enforces it.

I'll introduce one constant per key and replace every literal with it. Since nothing outside this class needs to change, the constants belong in this class, probably in the companion object next to the launch helper so both the static builder and the instance code can reach them. I keep the string values identical to the current literals, which matters if any other code in the project still builds this intent by hand with the raw strings; that still needs a look, but keeping the values the same means such callers keep working either way. A separate keys object or an enum would be more structure than three keys justify.

The semantics must not shift. The defaults stay exactly as they are: -1 for the id and true for the detail flag. The null-id path is the subtle one: the launch helper stores a null through the Serializable? cast, and getIntExtra then falls back to -1, which is what puts the screen in add mode. Only the key expression changes at each call site, so that behaviour and the comments describing it remain accurate.

A test should pin down the round trip through the launch helper: a null id yields add mode and no detail request; a real id with needDetail false yields edit mode without sending CarDetail; a real id with the default flag does send it; and an entity passed in comes back as the bound addOrEditBean while its absence produces a fresh one.